The shop test for ordering a cartoon avatar does not really exercise the crop step. After the user picks a photo from the album, the test makes up the crop screen's result: it passes the raw photo path back as if it had been cropped. So it never checks that the crop screen shows the photo, that Done returns a usable square, that the maker shows a preview, or that the photo actually reaches the server. The test should drive the real crop screen through to a finished, uploaded order, so that a blank crop screen or a missing upload makes it fail.

Today the test taps select, picks from the gallery and waits for an activity to be started. It reads the started intent for `ClipSquareActivity` and takes its "path" extra. It checks with `isAlbumPhoto` that the file decodes to the album's photo, then calls `receiveResult` on the maker with a made-up intent whose "bitmap" extra is that same path. Nothing ever creates the crop activity, so its view, its Glide load and its Done button are untested. The maker only ever sees an uncropped file that the test passed in. After the order the test checks just the number and type of the works, not whether the picture was uploaded.

I want the test to launch the crop screen for real. I will obtain the `ClipSquareActivity` instance and keep the intent that started it. Then I wait until `R.id.clipSquare_clipView` shows the album photo, tap `R.id.clipSquare_doneBtn`, and wait until the activity is finishing. Finally I deliver its actual result to the maker. The crop screen probably loads its image through Glide. Glide only applies the app's `THGlideCustomNetwork` options (its cache on shared storage, its OkHttp client) when it can find the generated app module class. That is why the test needs that class next to it, or the crop view may stay empty. The `Screens` helpers for starting the next activity, remembering the started intent and returning a result, plus a view-based `showsAlbumPhoto` check, still need a look. Any that are missing have to be written.

I prefer this to adding more assertions around the faked result. The failures I care about sit inside the crop screen and in how the maker handles what the crop screen really returns. Each wait uses `StandIn.idleUntil` with a timeout and its own message, so a failure names the step that broke: empty crop screen, Done doing nothing, or no preview.

The test should then require that the maker's `R.id.image` holds a `BitmapDrawable` before the buy button shows. After ordering, it follows the work's `content.pages[0].origin` to the `baby_contents` record. It asserts with `assertNotNull`, newly imported, that the store holds the object named by that record's `picture`. This proves the cropped photo was uploaded and not just referenced.